The in-app manager makes its null checks and string comparisons through a helper class whose one-letter method names (`e`, `a`) say nothing about what they do. A reader of `InAppManager` can't tell at a glance which calls guard a non-null argument and which compare two values. The same unclear helper appears in several sibling classes. I want these calls to use the standard Kotlin runtime helpers, with descriptive names, and behaviour must stay the same. This matters because this class decides nudge visibility and activity-change resets, and it should be reviewable without guessing.

Today `InAppManager` calls `h_2.e(value, "name")` at the top of its entry points: payload and sdkInstance, `isNudgeVisible`'s position, `onActivityResumed`'s activity, and `removeProcessingNudge`'s position. It also makes one such call on the local `campaignId`. It calls `h_2.a(x, y)` in two places. One checks whether `payload.displayType` is "NON_INTRUSIVE". The other checks, in `onActivityResumed`, whether the current activity name differs from the resumed activity's class name. From the argument shapes, `e` is probably a non-null check that throws with the given name. `a` is probably a null-tolerant equality test. Neither name conveys that.

I'll map each call to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `a` calls become `areEqual`. The file already depends on the Kotlin stdlib, since it imports `kotlin.collections.SetsKt`, so no new dependency appears. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But the sibling classes use the full set of helpers. `AppMessagingHandler` needs `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and staying on one family keeps the exception types and messages consistent across the module. The `campaignId` check is on a local rather than a parameter. I'll keep it as the same kind of check it is now, so the thrown message keeps its current shape.

The edge cases are all about null. `areEqual` treats two nulls as equal and a single null as unequal without throwing. This matters in `onActivityResumed`, because `getCurrentActivityName()` can presumably be null on the first resume, and that must still count as a change of activity and reset nudge state. `displayType` being null must simply fail the "NON_INTRUSIVE" branch. Each non-null guard must still fire before any work is done. That includes before `showLock` is taken in the show path, and before the logging in `onActivityResumed` and `removeProcessingNudge`.

The same replacement goes into `SdkInstanceObservable`, `InstanceRegistry`, `AppMessagingHandler` and `SwitchedSupplier`. `SwitchedSupplier` still extends `T9.i_2`, so the `T9` package itself can't go away. Whether `h_2` can be deleted depends on whether any caller remains, which still needs a look. For tests, I'd pin down that passing null for payload, sdkInstance, activity or position still throws a `NullPointerException` naming the argument. `isNudgeVisible` should return false for an activity with no entry. A first resume with no prior activity should trigger the reset. A resume of another instance of the same class should keep existing nudge state.